Some drawing code uses local names that are hard to read. The worst case is in the enemy-part drawing routines (the normal move drawing and the drawZhuihui drawing), where a local called `type` holds `this.type - 100`. It shadows the object's own `type` field but means something else, an index into the image table. Anyone reading or editing these methods can easily mix up the two values. Similar cryptic locals appear in the dialog and tank-selection drawing. I'd like these names to say what they hold. Rendering must stay exactly the same.

In `drawMove` and `drawZhuihui`, the first line declares `int type = this.type - 100;`. After that, every bare `type` in the method refers to this local, not the field. The local is really a zero-based part index. It picks the row of `img` and the entry in the frame-count table `{3, 3, 3, 1, 1, 1, 1, 2}`, and the value 5 sends the method into the angle-based branch. The field holds the raw enemy type, and the nearby comment talks about "Type 105" in those raw terms. So within a few lines, one word means two different numbers that sit 100 apart.

The danger is practical, not cosmetic. If someone later adds a line that reads `type` in one of these methods and expects the field, they get the index. If someone removes the local or reorders things, bare `type` quietly becomes the field again. Then `img[type]` and the frame table would be indexed with values of 100 or more and would go out of bounds at runtime. The compiler catches neither mistake. I'll rename the local to `partIndex` so the field and the index can't be confused.

I considered other options. Renaming the field would touch every other user of it, probably including the base `Enemy` class and code elsewhere. That is far wider than this problem needs. Inlining `this.type - 100` at every use would repeat the subtraction more than a dozen times in `drawMove` and make the lines even longer. A helper method would add a new name for a one-line calculation used in only two places. A clearer local name fixes the confusion and leaves everything else alone.

The main risk in a pure rename is missing an occurrence. Any `type` left in either method would compile without complaint and refer to the field, so I'll replace every one. That includes the nested `img[type][img[type].length - 1]` uses in `drawZhuihui` and the `getWidth()`/`getHeight()` calls in every `drawRegion` branch. Then I'll check that no bare `type` is left in either method. The comments about "Type 105" and the table staying within the image counts in `creatImage` describe the raw type and the loaded images, so they still hold. Behaviour should stay the same, including the angle split: below 180 the method uses `angle / 6`; otherwise it uses `(angle - 180) / 6` drawn with `TRANS_ROT180`.

The same cleanup applies to other drawing code with opaque locals. In `GameScreen.drawDialog`, `H_` is the spacing between dialog lines, so `lineH` says what it is. In the tank selection screen, `s` and `w` become `tankNames` and `weaponNames`. The comment there already says these arrays are indexed by `selectIndex` and must keep four entries in tank order. I'll leave the values and order untouched.

No logic changes, so a test should confirm that nothing moved. For each part type from 100 upward, `drawMove` should pick the same image row and frame as before for a given `drawFrm`. The part-index-5 case should pick the same rotated or unrotated frame on both sides of 180 degrees. `drawZhuihui` should still draw the last image of the row, mirrored when `way` is not 1. Comparing rendered output before and after, if the project supports that, would pin this down. At the least, I'll check that the build succeeds and that no bare `type` is left in either method.